The stranger profile screen misbehaves. Shaking the phone to move to the next stranger does not work, and opening or returning to the screen can probably crash, because the shake handling it sets up on resume has nothing behind it. The country field also shows the invitation-sent value instead of the stranger's country. Shake should work and the country should be correct.

In setup, the activity looks up the accelerometer once. The comment there says onResume and onPause register and unregister the detector against that sensor, but nothing in setup ever builds the detector. So shakeDetector is probably still null when onResume hands it to the sensor manager. That likely crashes the screen or leaves shake doing nothing. I want to build it right after the sensor lookup, with the activity as its listener, so it exists before the first onResume. Doing that means the activity has to implement ShakeDetector.OnShakeListener. I still need to check that a matching onShake callback exists in the class, or add one that moves to the next stranger.

The second problem is in how the first stranger's fields are copied from strangerPeopleBeanList. userCountry is read from getInvitationSent when it should come from getUserCountry. That is a plain copy-paste slip. A test should check that resuming the screen does not throw, that a shake triggers the callback, and that the country shown matches the bean's country value.